When the activities build their view binding by hand, every findViewById result is cast explicitly to its widget type. Each cast needs a matching widget import, which leaves LocationSearchActivity and its sibling activities noisy and harder to maintain. We want the binding construction to drop the redundant casts and the imports they require, with no change to behaviour.

Right now onCreate in LocationSearchActivity inflates the ConstraintLayout root. It then passes four views into the SearchResultsBinding constructor, casting each one to EditText, ImageView, RecyclerView and Toolbar. Those casts are the only reason the file imports those four widget classes. findViewById is generic, so Java can infer the type from the constructor's parameter types, and the casts add nothing. I'm removing the casts and the now-unused imports. The ConstraintLayout cast on the inflate result stays, because inflate returns a plain View. The same cleanup applies to MainActivity and LocationActivity, since they build their bindings the same way.

The main edge case is overload resolution. Inference only works cleanly if SearchResultsBinding has a single constructor with matching parameter types, so I should check that. Runtime behaviour is unchanged either way: a wrong view type would still fail with a ClassCastException at the call site, just as it does today. There's nothing new to test beyond a successful compile. A smoke test that opens the search screen and checks that the toolbar navigation and the clear button still respond would confirm the wiring.